CreditActivity compares the Android SDK level against raw integers (11, 8, 19) and checks the back key against a bare 4. Readers have to remember which API level or key each number means, and lint flags these magic numbers. The checks should state their intent by name, with the same behavior at every threshold. Other activities in the app need the same cleanup.

Right now CreditActivity hides the action bar when SDK_INT >= 11, sets the WebView plugin state to ON_DEMAND when SDK_INT > 8, and calls evaluateJavascript when SDK_INT >= 19. The back-press override in onKeyDown fires on keyCode == 4. All of these are correct but opaque. I'm swapping each literal for its framework constant: HONEYCOMB is 11, FROYO is 8, KITKAT is 19, and KeyEvent.KEYCODE_BACK is 4. The values are identical, so no branch moves.

I'm keeping every comparison operator exactly as it is. That matters most for the plugin check, which uses a strict greater-than against FROYO. Rewriting it as >= GINGERBREAD would be equivalent, but that is a separate decision, and the point here is to name things, not restructure them. I'm also not bumping minSdk or deleting any branch, since I haven't verified the project's minimum level. The same treatment applies in ActivityWebView, where the >= 21 check before enableSlowWholeDocumentDraw becomes LOLLIPOP. A quick search for other raw SDK_INT comparisons is worthwhile. No behavior changes, so a build plus a smoke test on the back key and the JS callback path is enough.